When a signed-in member who has declined the phone-state permission adds a news item and saves it, the app should take them to their own news list with the new item in it. Nothing in the news tests covers this path today. Only the anonymous flow to the news detail and its like button is checked. A regression here would leave members unable to see what they just posted, so the path should be pinned by a test.

Today NewsTest drives the news screens through the AppDriver helpers. It starts activities, clicks, types and picks a picture. Its last test asserts the detail text and that tapping btnlike1 puts "1" in txtlike. None of its tests signs a user in, and none follows the add-news flow through to the screen that opens after saving. That screen is the one that breaks if something in the save path still depends on a phone-state value the member refused. I think the running environment probably does not grant READ_PHONE_STATE, so a normal run should already exercise the declined case. I still need to check in AppDriver how permissions are handled before I rely on that.

I'd rather drive the whole path than start the member's list activity directly. The failure sits in the hand-off after BTsave, so the test has to go through it. The steps are: logIn with user("Sunita Jain"), start NewsActivity with isNtfc set to "0", tap BTadd, fill NewsTitle and newsDesc, pick a picture with BTchoose, then save. That needs two new static imports from AppDriver, logIn and user. No production file has to change for this.

The test should assert on the activity that next() returns after saving, and check that its text contains the title just typed. That proves the screen opened and that it lists the member's own item, not just any activity. I won't assert on the description or the image, because the list probably shows only titles. I'd need to confirm what it renders before asserting more.